When the decompose-to-code converter is set up with a maintenance agency or key family that cannot be found, it logs a severe error and then carries on half-initialized. It should refuse to initialize in that case, so the misconfiguration surfaces immediately instead of causing obscure failures later.

Today the key family initialization in DecomposeToCodeConverter looks up the maintenance agency and then the key family. If either lookup comes back empty, it logs at Level.SEVERE and simply returns. That leaves keyFamily unset, or null, and dimensionMappings never allocated. The converter object stays alive in that state. Any later conversion probably fails with a NullPointerException far from where the problem started, or quietly produces nothing. I want the failure at setup time. Throwing an IllegalStateException with the same "Unknown maintenance agency …" or "Unknown key family …" message stops construction or initialization outright.

I keep the existing log call so the diagnostics still go through componentHelper.logger. Because the exception is unchecked, method signatures stay as they are. Callers that relied on the silent return still need checking to see whether they catch anything. A test should configure an unknown agency id and an unknown key family id, assert that an IllegalStateException is thrown with the matching message, and confirm that a valid configuration still initializes.